The content provider URIs are reached through a class called ProviderUris2. The "2" suffix is a leftover that says nothing about what the class is. Presenters, activities, processors and the ProcessorJobsTest suite all import it under that name. The class should be known simply as ProviderUris across the whole codebase, and every caller should use the plain name. The URI constants themselves and the queries built on them must behave exactly as they do now. Getting rid of the stray suffix keeps readers from wondering whether a second, competing set of URIs exists somewhere.

Many callers currently import com.teltano.loochadroid.provider.ProviderUris2 and use constants from it. In this test class those are URI_PERSONAL_MESSAGES, GROUP_MSG_URI, URI_CHAT_ROOM_MESSAGE, SPEAK_MESSAGE_URI and FILE_DOWNLOAD_URI. They are passed to the screenRows and query helpers along with selection strings and arguments. Production code follows the same pattern. CampusHomePresenter uses UNIVERSE_DATA_URI, SPEAK_MESSAGE_URI and WATERFALL_URI. ChatPresenter, PrivateChatPresenter and ChatRoomSearchPresenterImpl return their URIs from getLocalDBQueryUri. DownloadProcessor calls notifyChange on FILE_DOWNLOAD_URI. ActCampusSignatureList and ActPraiseList build CursorLoaders on SIGNATURE_URI and URI_VISITOR.

Nothing is broken at runtime. The problem is the name: the trailing "2" suggests that an older ProviderUris still exists or that there are two URI sets to choose between. I want one clearly named holder of provider URIs, so the class itself becomes ProviderUris in the same package, com.teltano.loochadroid.provider. I considered keeping ProviderUris2 as a thin alias that points at the renamed class, which would reduce churn. I rejected it because that keeps exactly the ambiguity I am trying to remove. A rename that replaces each reference one for one is mechanical and easy to review.

Every file that references the old name has to change in the same step, or the build breaks. That covers the presenters, activities, DownloadProcessor and this test, plus probably further adapters, processors and the provider itself, which I still need to search for. I also have to check for any existing class already called ProviderUris in that package, because that would be a name clash. Constant names stay the same, so only the qualifier changes at each call site. The selections in the test, such as "_other_id=? AND _message_type IN (?,?) ..." and "_small_classify_id=? AND _flag=2", keep their exact text and arguments. Any reflection, string lookup or manifest entry that mentions the class name by string would need updating too. The authority string inside the URIs must not change, or the provider's URI matching would stop working.

The edge case I care most about is notification. DownloadProcessor notifies on FILE_DOWNLOAD_URI, and the download list queries the same URI. The constant's value must stay identical so that observers still fire. A pure rename guarantees this, as long as I don't touch the value while moving the class.

ProcessorJobsTest is the check. After the rename its scenarios should pass unchanged. The personal chat row still reads "hello Bob". The group query ordered by "_create_time ASC" still yields "hello group". The chat room screen still holds 2 rows ending in "hello room". The classify speak row still reads "Exams move to Monday". The download list query still returns exactly 1 row. Together these confirm that the renamed constants resolve to the same provider tables as before.